The patient-list item classes refer to the RecyclerView view holder as `RecyclerView.d0`. That is an unclear name and not the real `RecyclerView.ViewHolder` API, so the code is hard to read and probably won't compile against the library. Every item should use the proper `RecyclerView.ViewHolder` type.

Right now `DhPatientListPatientInfoItem` declares its nested `ViewHolder` as extending `RecyclerView.d0`. Its `bindViewViewHolder` also takes a `RecyclerView.d0` and casts `holder.itemView` to `DhPatientListPatientInfoView` before calling `init(this)`. `d0` is an unclear name. Code written against the RecyclerView library expects `RecyclerView.ViewHolder`, so I'm switching both the superclass and the parameter type to that. The binding body stays the same.

I'm not adding a local alias or a wrapper type. The fix has to be consistent, because `bindViewViewHolder` is overridden across many items: the header, label, toggle, picker, encounter history and others. It is probably declared on `IDhPatientListItemInterface` or `IDhPatientListIndexable`, so those interfaces, the adapter that calls them and the base editable item probably need the same rename, and I still need to check them. A compile of the whole module is the real test. Beyond that, a simple test should check that binding a holder around a `DhPatientListPatientInfoView` still calls `init` with the item.